Small string and preference helpers are split between `HashUtil` and `Analytics`, and callers mix the two. `HashUtil` also holds things unrelated to hashing, such as building preference keys, reading preference strings and joining file-name parts. The widget clock editor, the calendar editor and several `hashCode` implementations all depend on it. We want every such call to go through one utility class so that `HashUtil` has no remaining users. The visible behavior must not change. Legacy widget-mode preferences must still be found and migrated, picked images must keep the same file-name pattern, and hash codes must stay consistent with equality.

In `WidgetClockEditLambda`, the branch that runs when no `widgetIosClockThemeInfo` exists creates a default with `ClockThemes.createDefault()`. It then looks for a legacy setting. It builds the key with `HashUtil.prefixed(widgetType, "widget_")` and checks whether `prefsStore3.prefs` contains it. If it does, it reads the value with `HashUtil.getPrefString("widget_", widgetType, PrefsStore.getDefault())` and maps it through `ThemeEnumLookup.fromValue(...).ordinal()`. The image-picking cases (12, 14, 15, 16 and 19) each build a target file under `getFilesDir()`. The name comes from `HashUtil.concat` of a prefix (`hour_hand_`, `minute_hand_`, `dial_`, `background_`, `seconds_hand_`), `System.currentTimeMillis()` and `".jpg"`. Each case then calls `chooseImage` with a 180dp square `SizeF` and an `ImageSelectedLambda` tagged 3, 1, 2 or 4; case 16 first looks up a `ClockPageHolder`.

None of that logic is wrong. The issue is where the helpers live. `Analytics` already provides `combineInt` and `combineString`, yet `CustomRulerSpec` still calls `HashUtil.combineFloat` in the middle of the same expression. Keeping two overlapping helper classes, one of them badly named, makes every call site ambiguous. I am moving these call sites onto `Analytics` so the remaining `HashUtil` users can be cleared out.

I could leave `HashUtil` in place as a thin forwarder. That would keep this file untouched, but both names would remain, which is exactly the confusion I want to remove. I prefer changing the calls directly: in this file it is a one-token change per site, and nothing about control flow or arguments moves.

The part that needs care is identical behavior.
- **Preference key:** the `Analytics` version of `prefixed` must produce the same key from the same arguments. If it does not, `contains` silently fails and users lose their stored legacy mode.
- **Argument order:** `prefixed` takes the widget type first and the prefix second, while `getPrefString` takes the prefix first. I keep both orders exactly as they are. I still need to check that the `Analytics` signatures expect the same order, because the types alone probably won't catch a swap.
- **File names:** `concat` must join the three parts the same way, since saved image paths and any cleanup by prefix may depend on that pattern.

The same consolidation has to happen elsewhere:
- `CalendarEditClickListener` builds its background file name with `concat`.
- `TapAppInfo.hashCode` uses the combine helper, which becomes `Analytics.hashString`.
- `CustomRulerSpec.hashCode` uses `combineFloat`.

For the hash helpers, the results only need to stay consistent with `equals`, but I'd still keep the arithmetic unchanged. Nearby, the `AnalyticsHolder` initialisation moves to `FirebaseApp.getInstance()` and `getApplicationContext()`. The fragments' `$$delegatedProperties` arrays become `KProperty[]`, which matches what this file already uses for `delegatedProperties`. After all this, a project-wide search should find no references to `HashUtil` before I consider it retired.

Tests should pin down a few things:
- The legacy key built for a given widget type equals the string previously produced for it, so a stored value is still detected and parsed.
- Each image case produces a file whose name starts with its prefix, contains the timestamp and ends in `.jpg`.
- Two equal `TapAppInfo` or `CustomRulerSpec` instances still report equal hash codes.

A full build is also a useful check that no leftover reference remains.